The "show_alert" call on the "scan/alert" channel never gets an answer. The dialog is shown, but the Dart side waits forever on the call. When no activity is attached, no dialog appears and the call still gets no answer. Every show_alert call should be answered, whether or not a dialog can be shown, so Dart code awaiting it can go on.

Today the show_alert handler builds an AlertDialog from the AlertRequest's title, message and button text and shows it. It never completes the result; the test even says "the dialog is the answer". That is why the test has to send the call through dartExecutor.callPlatform with a throwaway Dart.Reply instead of the usual dart.call helper. On the Dart side the future from invokeMethod then never settles. With no activity (after detachFromActivity) the handler does nothing at all, so that path hangs too. I want the handler to reply success in both paths.

The reply should not wait for the button press. An alert here is fire-and-forget, and the test checks the call is done before the looper is idled and before the button is clicked. The no-activity case should be answered as well, probably with null like the normal path, and not with an error. Nothing went wrong there; the user just cannot see a dialog now.

In the test I switch both calls to dart.call and assert .done. I keep the checks that the dialog shows the request's fields and that its button closes it. After detaching, I check there is still no dialog but the call is answered. The MethodCall import then goes away, and assertTrue comes in.